The value objects in the card package do their null checks in constructors and their field comparisons in equals through a project-local helper, ParameterChecks in app.kotlin.mapping. It duplicates what the Kotlin runtime already provides, so the codebase carries two sources of the same logic. OfferInsurance and its sibling value classes should rely on the Kotlin runtime's standard intrinsics for these checks and comparisons. Construction, null rejection and equality must behave as before, and the local helper should no longer be referenced from these classes.

OfferInsurance requires title, description, footer, urlMoreInfo and coverages to be non-null. Its constructor checks each one, passing the parameter name, through ParameterChecks.checkNotNull. Its equals method returns false as soon as any of the five fields differs according to ParameterChecks.areEqual. The same pattern appears in CardBasicInfo, ButtonsVisibility, ChangePocketMain, VirtualFilterType (including its copy method) and AmountBalancePercentage. The helper has the same call shape as Kotlin's kotlin.jvm.internal.Intrinsics: checkNotNull(value, name) and areEqual(a, b).

I could keep ParameterChecks and make it delegate to Intrinsics, but that keeps a needless indirection. Calling Intrinsics directly uses the implementation the Kotlin runtime already ships and lets every class in the package follow one convention. The change is mechanical. I swap the import and rename the calls, keeping argument order and the parameter-name strings exactly as they are, so any exception text tied to those names stays stable.

I need to confirm that ParameterChecks.checkNotNull throws on null just as Intrinsics does, and that areEqual is null-safe and delegates to equals. If the exception type differs, callers that catch it could behave differently, so that still needs a look. The Kotlin stdlib must already be on this module's classpath. Other classes beyond the ones listed probably use ParameterChecks too and should move in the same pass. Once nothing references it, the helper can probably be removed. Tests should cover these cases:
- Constructing OfferInsurance with each required argument null still fails.
- Two instances with equal fields compare equal and hash the same.
- A difference in any single field, including coverages, breaks equality.